The click handler that routes numbered actions to their targets is hard to read and review. Many of its local variables carry meaningless numbered names, such as activity2, intent1 through intent5, profileNavigator2 and ixdaTixManageActivity1, so it is not clear which screen or intent each one refers to. It also has at least one cast that looks unnecessary and a temporary intent used only once. I want the local names to describe what they hold and the needless noise removed, with no change at all in which activities open, which extras are passed, or which request codes are used.

The onClick handler is a large switch on an action id. Each case casts the target to a concrete type and then does one small job: hide the keyboard and go back, start an activity, move a pager, or track an analytics event and launch a screen. The work is simple, but many locals have generic numbered names. In the sign-in case the activity is held in activity2. The register case uses profileNavigator2 and intent2. The cancellation-reason case uses intent1. The new-selection case uses ixdaTixManageActivity1. The questionnaire, cart and preference cases use intent3, intent4 and intent5. None of these names says what it holds, so a reader has to trace each cast or constructor to find out.

I'll give each local a name that matches its role: signInActivity, registerNavigator, registerIntent, reasonIntent, manageActivity, questionnaireIntent and cartIntent. previewIntent is already a good name and stays. In case 27 the intent is built and then used at once, so I'll pass the new Intent straight to startActivity and drop the temporary. In case 20 the pager is cast to ViewPager2 even though it is assigned to a ViewPager2 variable. That cast is probably redundant because the binding field is probably already typed as ViewPager2. I still need to confirm the field's declared type in the binding, since removing the cast only compiles if it is. I'm leaving alone the odd declaration in case 15, where a RegisterNavigator cast is stored in a ProfileNavigator variable. Changing the declared type is a separate question from naming, and I only rename it.

I'm limiting this to renames and obvious simplifications and not splitting the switch into one method per case. Splitting would read better, but it is a larger structural change with more risk and a harder review. Renaming keeps every branch doing exactly the same calls in the same order. That includes the analytics track calls, the extras ("WINE_CLUB_REASON_TYPE", "wine_club_id", "pref_key_state", "taste profile", "ARG_SHOPPING_CART_ID"), the class-name lookup for RegisterActivity, and the 9006 request code.

The main hazard is scope. The cases of a Java switch share one block unless they have their own braces, so a local declared in one case is visible in the later ones. Names like context in case 15 and intent in case 14 already live in that shared scope. Before settling on the new names I need to check the rest of the switch, including the cases beyond this region, for any existing registerIntent, cartIntent, manageActivity and the others. A clash would fail to compile, which is easy to spot. Reusing a name by accident in a later case would be the worse problem.

Nothing outside this file should need to change, because the renamed symbols are all method-local. The fields reached through them stay untouched: previewLauncher, pendingReasonDetails, reasonType, binding and context. The comments next to each case still describe the behaviour correctly and don't refer to the old variable names, so they can stay as they are.

For verification, the key point is that behaviour is identical. A test that drives each affected action id should record the started intents. It should check the component class or class name, every extra and its value, and the request code passed to startActivityForResult. In the sign-in case it should check that back is pressed only when the activity is non-null. In case 25 it should cover both branches of the questionnaire feature flag. At minimum the project must compile cleanly, which also confirms the pager cast was truly unneeded.